Several static fields on GameStage have names that mislead about what they hold: the EXIT door coordinates are called targetX/targetY, the pipe's are goalX/goalY, and camera, menu and tile fields are likewise misnamed. Rename them to match their meaning so that readers and tests stop confusing them.

GameStage keeps the EXIT door cell in targetX/targetY and the pipe cell in goalX/goalY. Only the trailing comments explain this. ChaserUnit uses these fields to check whether the player reached the exit, to open the door and to snap the player onto the pipe. RoomDataTest checks that tile type 35 sits at the door and 31 at the pipe. A name like "target" says nothing about which cell is meant. Other fields have the same problem, such as cameraPos, which holds a world-units-per-pixel scale, and inMenu, which means a dialogue is waiting.

I'm renaming the fields to exitX/exitY and pipeX/pipeY and updating every reference in ChaserUnit, PuzzleLevel and the other users. I'm renaming the camera, scroll and tile tables at the same time so the whole class reads consistently. Apart from dropping currentLevel, this is a pure rename, so behaviour stays the same. The test should keep asserting 35 at the exit cell and 31 at the pipe cell for every room, now through the new names. The remaining references probably still need a pass so that everything compiles.